The public processing-status constant for the warping stage in PhotoPano is misspelled as "WARPPING". It is part of the public API, so callers have to type the misspelling. Please give it the correct spelling, keep its numeric value, and keep the ProcessingStatus annotation consistent.

PhotoPano defines its processing states as int constants grouped under the ProcessingStatus IntDef. The warping state is named PROCESSING_STATUS_WARPPING, with a doubled P, and holds the value 2. The comment above the IntDef says results are returned unchanged, so renumbering would change what a returned value means. That means the rename must touch only the name. The value 2 stays, and so do the neighbouring values 1 and 3.

I am renaming the constant to PROCESSING_STATUS_WARPING and updating its entry in the IntDef list. The retention is SOURCE, so nothing about the annotation survives into compiled code. Other files that reference the old name will fail to compile until they are updated, and I expect there are some, such as status-to-string or UI mapping code. I still need to search the project for every use. I could keep a deprecated alias under the old name, but two names for one value would clutter the IntDef. Any test only needs to check that PROCESSING_STATUS_WARPING still equals 2.